ItemRepository's message fetch no longer matches the shared networking code: the service call, the page model's row field and the first paging parameter have been renamed. Its comment also calls that first argument hasNext, when it decides whether the fetch starts from the first page. It should build again and describe it correctly.

Today fetchItems passes hasNext = true as a named argument to apiPagingResponseFetch, calls getMemberMessages("1", 3, 20), and ItemMapper returns p1.rowsValue paired with false. The shared layer now calls that first parameter reset (SearchRepository uses reset = and transform =), the service method is memberMessage, and MessagePageModel exposes rows. So the named argument, the call and the field access probably all fail to resolve.

I pass true positionally rather than naming it reset. That way the call does not depend on the parameter name again, and CouponRepository already does the same. The comment should say what true means: every fetch starts from the first page. ItemMapper still always reports no next page, which I leave as it is. The arguments "1", 3, 20 stay unchanged. A test should check that fetchItems resets to the first page, returns the model's rows, and reports no more pages.